The XPath `descendant` axis currently returns the context element along with its descendants, and `descendant-or-self` returns the context element twice. Queries using these axes therefore give wrong or duplicated results. `descendant` should exclude the element itself, and `descendant-or-self` should include it exactly once.

Both methods build on jsoup's `getAllElements`, which already puts the element itself first, followed by its descendants in document order. `descendant` passes that list through unchanged, so it wrongly includes `e`. `descendantOrSelf` then appends `e` again, so `e` shows up twice, once at the start and once at the end. The cause is the same in both: the code ignores that `getAllElements` already contains the element.

For `descendant`, the obvious move is to call `remove` on the returned `Elements`. I avoid it because `Elements.remove` also takes the element out of the document. Instead I wrap `subList(1, size)` in a new `Elements`. This works for a leaf element too, since `subList(1, 1)` is just empty. `descendantOrSelf` then only needs to return `getAllElements` as is. A test on an element with one nested child should check that `descendant` returns just the child, that `descendant-or-self` has `e` first and exactly once, and that `e` stays attached to its parent afterwards.